The podcast integration helper no longer builds against the current podcast SDK and our account library. Several SDK callback interfaces have new signatures: tracking, image loading, toast messages and cookies. The SDK initializer's parameter names, the user GUID accessor and the data client accessor have also changed. The account-change listener no longer matches the account helper's API, and a leftover Compose icon import does not resolve. The helper should compile again and keep doing what it does today: forward SDK tracking, supply cookies, keep the SDK user in sync with sign-in, and expose the data client.

Today the helper wraps the podcast SDK. It builds the delegate objects (tracking, image loader, toast, cookies, account, click and resources) and passes them to PCTSdkInitializer.init. It also registers an account listener so that updateIsUserLogin runs whenever the signed-in account changes. The helper was written against an older shape of these APIs. Now the overrides no longer match their interfaces, and the named arguments to init no longer match its parameters, so the module fails to build. The fix is to conform to what the SDK and the account helper now declare, without changing what the helper does.

On tracking, logEvent and logScreenView now take spaceId instead of spaceIdLong, and params is typed Map<String, Any?>. The screen-view flag is now named fromUserInteraction rather than updateScreen. I am renaming the parameters to match. Kotlin would accept different parameter names on an override, but it only warns, and the SDK calls by name. For logEvent the nullable values mean I switch to it.value?.toString(), so a null value is passed on as null and the call cannot throw. Whether Yi13nUtil.logEvent accepts a map with nullable values still needs a look. Yi13nUtil's own parameter names are also changing elsewhere, but the calls here are positional, so they should be unaffected. The GA4 screen-view forwarding stays as it is.

The image loader and toast delegates were empty before, and they stay empty. Only their signatures change. loadImage now takes a nullable URL, a nullable ImageView, a corner radius, a default drawable and a status listener. showToastMessage now takes a context, a view, a type and a ToastInfo. That needs the Drawable and View imports. Actually wiring these up is a separate piece of work. On the cookies provider, cookies is now a property rather than a getter function. I am overriding it with a custom getter so it still reads accountHelper?.account?.cookies on each access. Null is still returned before init or when no one is signed in. In the same spirit, podcastAPIClient reads PCTSdk.dataApiClient as a property and is still evaluated on every access.

For initialization, the initializer's parameters are now context and trackDelegate, in place of application and trackingDelegate. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind the wrong delegate if the order ever shifts. The value passed as context is still application.applicationContext.

On the account side, AccountHelper now offers AccountsListenerAdapter, an abstract class with onCurrentAccountChange(AccountInfo?). I am extending that adapter instead of implementing the full interface, because I only care about one callback. The AccountInfo argument is ignored, since updateIsUserLogin rereads the current account anyway. That keeps a single source of truth and covers sign-out, where the argument is probably null. The GUID accessor is now getGUID(). The null-chaining stays the same, so a missing account or a missing GUID still maps to NONE_LOGIN_USER. The automirrored PodcastFeatureCheck import goes away because nothing in this file uses it and it does not resolve.

Beyond compiling, a test should pin down three behaviours. First, logEvent forwards a null param value as null, not as the string "null", and passes spaceId through unchanged. Second, updateIsUserLogin sets NONE_LOGIN_USER when there is no account or no GUID, and sets a profile with the GUID otherwise, and it runs when the adapter's onCurrentAccountChange fires. Third, the cookies property returns null before accountHelper is set.